The parameters of `GameState.setScaleTransform` are named `stepX`, `stepY` and `base`. These names hide what the values are: a horizontal and vertical displacement and a duration in ticks. Readers have to work the meaning out from the arithmetic. The method should read plainly, with its comment matching, and its behaviour must stay exactly the same.

The method takes a displacement and a tick count and turns them into starting offsets for a projectile-like arc. The arc runs under a constant acceleration of 384 in 8-bit fixed point. offsetX is the displacement shifted by 8 and divided by the tick count. offsetY also subtracts half of 384 times the tick count squared before dividing. That is the standard way to solve for the initial speed that lands on the target after that many ticks under constant acceleration. The names `stepX`/`stepY`/`base` suggest a per-step size and some numeric base, which misleads. I'll rename them to `dx`, `dy` and `ticks`, and update the comment's worked example and its "must not be zero" warning to match.

This is a pure rename, so the formulas, `setOffsets` and the `setVelocity(entity, 0, 384)` call stay as they are. Java callers pass arguments by position, so no call sites change. The divide-by-zero caveat for zero ticks still applies and the comment keeps it. A test would pin the documented example: ticks 4, dx 10, dy 0 gives offsets 640 and -768.